NetStatusMonitor no longer compiles. MarketConfig now lives in the util package instead of config. The trade service's static accessor has been renamed, so getService is gone and getInstance replaces it. The monitor needs to follow both moves so the trade module builds again and the network-status handling keeps reaching the shared trade client.

NetStatusMonitor imports MarketConfig from com.fennoto.common.market.config. In its status switch, the cases 3, 4 and 5 fetch the client through TradeService.getService(0). It casts the result to TradeClient and then reaches that client's netMonitor field. The new TradeService class exposes getInstance(int stationId), which returns a cached client. Other code such as OrderDetailActivity already imports MarketConfig from the util package. So both references in this file are stale.

The fix is to follow the rename rather than keep a getService alias: the other callers (EIPO activity, submit dialog) are moving to getInstance too. Behaviour should stay the same: getInstance builds a TradeClient once and caches it, so the cast holds, and the existing null check stays. A test should check that a status of 3–5 resolves the cached client's netMonitor. Any other uses of the old package or method name still need a search.